The people search result row looks up all of its views through `R.id_2`, an unclear resource holder, instead of the standard `R.id`. The row's ids probably do not resolve as they should there, so the build can fail or the holder can end up with views that are not bound. We want every view in the people search row holder resolved through the normal resource id class, so each result binds its own name, picture, counts, sector, service types, location and follow button. The same lookup appears in several other list item holders, and they should all be consistent.

Right now the `ItemHolder` constructor inside `PeopleSearch` fills about forty fields with `convertView.findViewById(R.id_2.…)`. That covers the top-level layouts, the user picture and name, the sports type and user type labels with their separators, distance and location, the flag and crown icons, the follow button, the two count value and label pairs, the three service type blocks, the address, the support-staff experience fields and `rl_redirect`. It is unclear what `R.id_2` is meant to be. Layout ids in an Android app are normally published on `R.id`, so these lookups probably do not point at the ids the row layout declares.

The fix I want is to resolve every one of these lookups against `R.id` and keep the id names exactly as they are. One detail is easy to get wrong: the fields `total_count_value1_ll` and `total_count_value2_ll` are bound to the ids `count_value1_ll` and `count_value2_ll`, not to ids that match the field names. I will keep those id names as they are. If I renamed them to match the fields, they would point at ids that probably do not exist in the layout, and the fields would silently become null.

I could also add a mapping or alias so that `R.id_2` keeps working. That would keep an unclear indirection alive and spread it further. Pointing straight at `R.id` is the form the rest of Android code expects, and it makes each lookup easy to check against the layout XML. The edit is purely mechanical. I am changing only the qualifier and leaving field assignments, casts and order untouched, so none of the holder's binding logic shifts.

The same pattern appears in other holders. `InstituteSearch` binds `follow_tv`, `name_tv` and `more_tv`. `UserDetails` binds its profile fields. `PostTextOnly` and `PostThreeImage` bind their post views, and other item classes probably do the same. All of them should move to `R.id` together. The Javadoc on the post holders says the views are "looked up in R.id_2", so that wording has to become `R.id` as well, or the documentation will contradict the code. I should also search the whole project for any remaining `id_2` references, including layouts or helpers, and confirm whether anything still relies on it before I drop it.

On edge cases, `findViewById` returns null for an id the inflated layout lacks, and the post holders' comments already state this. The row layout may not contain every optional view, for example the service type or support-staff blocks. After the switch, any null that remains should reflect a real absence in the layout, not a lookup in the wrong resource holder. Binding code that dereferences these fields still needs a look, to see whether it assumes they are non-null.

A test should inflate the people search row layout, build an `ItemHolder` from it, and assert that each field is non-null, so that every id resolves. The check on `total_count_value1_ll` and `total_count_value2_ll` matters most, because their ids deliberately differ from the field names. A similar inflation check for the institute, user details and post holders would catch any lookup that is still wrong. At minimum, the project must compile with no reference to `id_2` left anywhere.